The server-response models such as CmasNonPaymentBill still expose public setters that the app never uses. Only tests call them, so the models look mutable. Remove the setters. Tests should still build bills, cards, departments and schedules the way the app gets them, from JSON.

Right now the bill-payment test makes a CmasNonPaymentBill with the no-arg constructor and fills it through setBillCode and setBillTotalPrice. It uses two codes joined by ";" and a total of 15550 fen. Once those setters are gone from the model, this test no longer compiles. The same is true for the card, group, department and schedule builders in RegistrationFlow and ImagingReportingTest. I could use reflection or add test-only constructors, but either one brings back the mutation surface I want gone. A small Gson-based helper is closer to how the app really fills these objects, because it takes field names and values, puts them in a JsonObject, and deserializes.

The JSON keys must match the Java field names exactly, "billCode" and "billTotalPrice" here, or Gson quietly leaves the fields at their defaults. The int 15550 has to come back as an int. Enum values such as CmasCardType go through toJsonTree, so they serialize the same way they read back. The test should still assert the yuan shown from 15550 fen and that the PayReq for the bill order is sent.